A1PAHomePageActivity no longer compiles against the current common module. Several other screens fail the same way. The common notice dialog is now published as CommonNoticeDialogFragment, and NetState gives its error text under a different property name. The home page's real-photo and real-name prompts, and its error page with retry, must build again and behave exactly as before. The prompts need the same text, background art and confirm action, and the error page must still show the failure message. Every other caller of these common APIs needs the same fix.

On the home page today, realHeaderNotice and realNameNotice build their prompts with CommonDialogFragment.create. They pass a title, content, cancel and confirm labels, a background mipmap and a Callback whose confirmAction either calls realHeader() or routes to ARouteConstants.RealName.REAL_NAME_HOME. The error observer passes t.msg to StatePageView.onErrorView, and its retry click calls mHomePageViewModel.loadAllData(). None of this resolves any more, because the dialog class is exported under a new name and NetState exposes message instead of msg.

I could keep a typealias or a thin deprecated subclass under the old name in the common module. That would cut the churn, but two names for one dialog would linger, so I would rather move every caller to CommonNoticeDialogFragment. I keep the change to the import, the create call, the nested Callback type and the msg to message switch. The named arguments I already pass (title, content, cancelLabel, confirmLabel, bgPic, callback, confirmAction) stay as they are. I still need to confirm that the renamed create and Callback accept exactly those names, because other callers use different parameter names, such as msg, sureTitle, imageRes and okText.

The same sweep covers the other screens. These include MyAuthorSetupActivity, CommonPopupHandler, GuideFemaleActivity, RealPhotoAuthClick and MineFragment. MineFragment also needs the commonDialogFragment field type changed, and its showError retry listener moves to the btnClick parameter. RealPhotoAuthClick has to call isSuccess() as a function. The checks I want are these. Both home-page prompts appear with their titles and backgrounds. Confirm on the first runs realHeader(), and confirm on the second navigates to the real-name home. An error state shows NetState's message text, and retry reloads all data.